The floating chat window's code is harder to read than it needs to be. The mic toggle sets the voice role with bare numbers, so a comment has to explain which number means audience and which means broadcaster. Redundant casts clutter the view lookup and the photo-send path, and the conversation loop uses a one-letter variable. This is part of a wider cleanup of magic numbers and unclear names across the app. We want the intent to be readable straight from the code, with no change in behaviour: the mic, photo sending and conversation list should work exactly as they do now.

Today the `room_mic` click handler calls `RtcEngineUtils.mRtcEngine.setClientRole(2)` when the mic is open and `setClientRole(1)` otherwise. It pairs each call with `muteLocalAudioStream`. The only thing tying 2 to audience and 1 to broadcaster is a comment above the branch. In the photo-send handler, each use of `select_photo.getSelectFiles().get(0)` is cast to `FileItem` before `getFilePath()` is called, and that happens three times in one block. `initView` casts the result of `findViewById(R.id.edit_text)` to `EditText`, while every lookup next to it relies on the generic return. The conversation loop names its element `j`.

The numbers are the main problem. They work only because they match the Agora SDK's role values, and the meaning lives in a comment that can drift from the code. The SDK already publishes `RtcEngine.CLIENT_ROLE_AUDIENCE` and `RtcEngine.CLIENT_ROLE_BROADCASTER`. Passing those makes the comment redundant, so I'll drop it and import `io.agora.rtc.RtcEngine`. I won't add local constants in `RtcEngineUtils`, because that would only create a second name for values the SDK already owns. The mute calls stay exactly as they are.

For the casts, I need to check that `SelectPhotoView.getSelectFiles()` really returns a list typed to `FileItem`. If it returns a raw list, removing the cast won't compile, and the typing would have to be fixed in that class first. If it is typed, the casts go away and so does the `FileItem` import, which nothing else in this file appears to need. I should still grep the file before deleting the import. The `EditText` cast can go because the generic `findViewById` infers the type from the field. That depends on compiling against API 26 or later, which the other uncast lookups in `initView` suggest is already the case. Renaming `j` to `conversation` is purely local to the loop and touches the null check, the `targetId` comparison and the `FloatingConversation` constructor call.

The other files in this sweep follow the same pattern. `WebActivity` gets `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, `LiveService` gets `Build.VERSION_CODES.O`, `MapActivity` gets the title-bar and location-type constants, and `PictureSelector` gets the `PictureConfig` selection modes and camera request code. Where a comment only restated a number, it becomes unnecessary. Where it explains purpose, I'll keep it and reword it.

No behaviour should change, so a test should confirm equivalence. Toggling the mic should still send the audience role with mute on in one state and the broadcaster role with mute off in the other. A selected `.gif` should still show the toast and send nothing. A non-gif should still call `sendImgMsg` with the same path for both arguments. The conversation list should still skip conversations whose latest message is null and mark only the one matching `targetId` as selected.